Several client members are named for something other than what they do, and the packet and widget code is hard to follow as a result. The routine that gates widget callbacks, opening and actions is called as if it loads models, but it really makes a widget group available. The table indexed by a 3-bit packet field is called a speed table, yet it supplies orientations. A shared separator string is named like an ordinary field although it is used as a constant. Please rename these to match their roles. Behaviour must stay exactly the same.

In queueWidgetCallbacks, the handler returns early unless client.loadModels(componentIndex, ...) succeeds, and only then reads ComponentTable.widgets[componentIndex]. The same guard sits in front of widget lookups, hooks, opens and actions elsewhere, so it really loads a widget group. I'll rename it to loadWidgetGroup. The call sites still pass their own int second argument unchanged, and the early-return and failure paths stay as they are. In the chunk update, the 3-bit value read from the packet indexes client.speedTable, and the result becomes chunkNewData.orientation for a new entry, so directionAngles fits better. The local speedVal and the nearby comment about speed can stay for now. TextTags.separator is only ever concatenated into the two RuntimeException messages, so it becomes SEPARATOR to read as a constant.

All of these are pure renames, so every reference has to move at once. That means TrigTables, InputEvents, SceneNode, SocialManager, AccountRecord and SniTlsClient, plus whatever else calls them. Comments that still say loadModels, such as the one in interactWithWidget, are worth a check. No test should see any change: the project must still compile, the widget gating must still short-circuit on failure, and both exception message formats must still read number, separator, number as before.